The card-sharing flow uses a bare 9996 as its request code. UserMainActivity, UserChatActivity, ProfileActivity and SharePopup each repeat it, both where the picker is launched and where onActivityResult checks for it. The number should have one shared, named definition, so that the call site and the handler cannot drift apart and a reader can tell what the code means.

Right now UserMainActivity calls shareUserOrGroup(9996) from menu item 1. Its onActivityResult has a case 9996 that sends the card to the chosen friends or groups, and it returns without sending if the picker was cancelled or nothing was chosen. The same literal shows up in UserChatActivity, in ProfileActivity's handler, and in SharePopup's shareUserOrGroup and shareUserOnly calls. The comment at menu item 1 exists to explain the magic number. I'll use RESULT_INVITE, a constant that SharePopup reaches as BaseActivity.RESULT_INVITE. I'm not adding a per-activity constant, because SharePopup launches the picker on behalf of whichever activity hosts it, so the value has to be the same everywhere.

The value has to stay 9996. UserChatActivity reduces requestCode modulo 65536 before switching, and that only works if the code stays below that bound. Switch cases need a compile-time constant, so RESULT_INVITE must be a static final int. I'll trim the comment so it no longer names the number. Behaviour should not change. A test should check that choosing menu item 1 and then returning with friends still sends the card, and that a cancelled picker sends nothing.